Several names in the Android launcher code describe what things are not. The class that holds device model and Android version is called a "request" but is really a device description, and some billing listeners and tasks have swapped or misleading names. Rename them so each name matches its role, so the code is easier to follow.

PlatformHelper keeps a field of type DeviceInfoRequest, and buildDeviceInfo creates one, filling in model from Build.MODEL and androidVersion from Build.VERSION.RELEASE. The class implements ClientInfo and carries device data. It is never a request, so I am renaming it to DeviceInfo. That also matches the method name buildDeviceInfo. The type is referenced from both PlatformHelper and AndroidLauncher, and the two have to change together.

This is a pure rename, so behaviour stays the same. The same pass in AndroidLauncher fixes other names whose labels are swapped. The listener passed to queryInventoryAsync becomes queryInventoryListener, and the ConsumeFinishedListener field becomes consumeFinishedListener. startSetup becomes startInventoryQuery. StoreVersionUpdater becomes AndroidNetworkInfoResolver, matching the variable that already holds it. Anything that calls the renamed methods or fields needs a look, especially the runnable that probably calls startSetup. No new test is needed, but the build must compile and the existing billing and startup paths should still work.